The NFT market fragment keeps getting page-config updates after it is destroyed, because its observer is tied to the hosting activity. Recreated fragments also stack extra observers. Updates should reach only a live fragment, and each fragment instance should have at most one active observer.

Right now, in this setup code, YTXBasePageNftMarketFragmentV3 gets pageConfigViewModel scoped to requireActivity() and observes pageConfigData with requireActivity() as the LifecycleOwner, wrapped in ObserverDispatcher(this, 3). The LiveData therefore keeps a reference to the fragment until the activity dies. Every time the fragment is recreated, for example by navigating back to it, another observer is added. Old, destroyed fragments keep receiving callbacks, which probably touch views that no longer exist, and dispatches are duplicated.

The fix is to observe with the fragment itself as owner, so the LiveData drops the observer automatically when the fragment is destroyed. Before that, I call removeObservers(this) so that running this code again on the same instance does not add a second observer. The ViewModel stays activity-scoped, so the data survives. I stay with `this` rather than viewLifecycleOwner because the call may not sit in onViewCreated. That call site still needs checking. A test should confirm that a destroyed fragment gets no further dispatches and that re-running the setup leaves exactly one observer.